The refresh library has moved to the newer release, where SmartRefreshLayout lives under com.scwang.smart.refresh.layout. The refresh-list binding still casts its root to the old package type and lacks required ViewDataBinding overrides. It needs to compile against the new library again.

Right now the private constructor of RefreshListBindingImpl casts bindings[0] to com.scwang.smartrefresh.layout.SmartRefreshLayout before handing it to the RefreshListBinding super constructor. With the library upgrade that class no longer resolves, and the parent binding probably now declares its refresh field with the new type. So the cast has to change to com.scwang.smart.refresh.layout.SmartRefreshLayout. I prefer that over a wider cast to View, because the super constructor expects the concrete layout type. The same rename applies to the other binding classes that take a SmartRefreshLayout.

The class also fails to satisfy ViewDataBinding, because setVariable and onFieldChange are abstract there. This binding declares no observable fields, so onFieldChange can simply return false. It also has no variables for setVariable to dispatch, so that override does no work. Its return value is what callers use to decide whether a variable was accepted, and it is worth a look. A compile check against the new artifact is the main test. A quick inflate of the layout should confirm the root casts cleanly.